The map screens use `arg0`, `arg1`, `arg2` and `arg3` as parameter names in their click and item-click listeners. These names say nothing about what the values are. The item-click handlers are the hardest to read: the selected row index is passed as `arg2`, and it drives the highlight, `checked_id` and the lookups in the destination lists. I want readable parameter names in these listeners, matching the usual Android names (the clicked view, the parent list, the row position, the row id). Behaviour must not change. Without this, every reader has to decode which argument is which before they can follow the selection logic.

Every anonymous `OnClickListener` in this fragment declares `onClick(View arg0)`, and none of the bodies uses the parameter. The two `AdapterView.OnItemClickListener`s, on `lv_importance_dest` and `lv_common_dest`, declare `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` is used, and it is used a lot: it goes to `setSelected`, it sets `checked_id` (offset by `list_importance_dest.size()` for the common list), and it indexes `list_importance_dest` and `list_common_dest` for the `"x"` value and the `"type"` check. A reader has to know the Android signature by heart to see that `arg2` is the tapped row.

The fix is to rename the parameters to the names the Android framework documents: `v` for the clicked view, and `parent`, `view`, `position`, `id` for item clicks. The one real substitution is `arg2` becoming `position` inside the two item-click bodies. That covers `setSelected(position)`, `checked_id = position`, `checked_id = list_importance_dest.size() + position`, and the two `list_common_dest.get(position)` lookups. Everything else is a signature change with an untouched body. I could rename only the item-click handlers, where the names matter. But the same `arg0` pattern runs through the sibling map screens: the Baidu map fragment, the around-destination activity and the address hand-map activity. Doing them all together gives one consistent convention. That includes the Baidu map's `onPolylineClick`, `onMapPoiClick` and `onMapClick`, and its item-click signature.

The one hazard in a pure rename is name capture. If an anonymous class body refers to an outer field or local called `v`, `view`, `parent`, `position` or `id`, the new parameter would shadow it and quietly change what the code reads. For each handler body, I need to confirm that none of these bare names appears, apart from the intended `position`. `id` is the likeliest clash in these classes; the bodies I'm touching use `checked_id` and `destid`-style names, not a bare `id`. The outer fragment also implements `View.OnClickListener` itself. Its own `onClick` parameter name is separate and unaffected, because each anonymous class has its own scope.

The bodies stay exactly as they are. The thread flags in `lin_back` and `btn_hide`, the popup dismissal in `btn_tese`, and the wrap-around stepping in `btn_front` and `btn_topic_next` all stay. So does the long bitmap-per-`picid` chain in the filter-bar rows, and the `-500` and `"guide"` checks. While going through the filter-bar block I notice that `lay_btn_nine` gets a listener several times, for indexes 8, 9, 11, 12, 13 and 14. That deserves a separate look of its own. A rename should not mix in logic changes, so I leave that alone here.

Nothing else has to change to compile. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. The only check needed is a clean build of the touched files. That build will also catch any missed `arg2` reference left behind in an item-click body.

Tests should pin down that selection behaves the same as before. Tapping row N in the importance list should highlight row N, clear the common list highlight, and set `checked_id` to N. Tapping row N in the common list should set `checked_id` to the importance list size plus N, except for `"guide"` or `-500` entries, where it becomes -1 and the model is rebuilt with `"0"`. The click handlers on the buttons and panels should keep firing exactly as they did.